The GUI handler decides which container and screen to open by comparing the requested ID against bare integers: 0 for the metal workbench, 1 for the copper alloyer and 2 for the copper pulverizer. Nothing ties those numbers to the blocks that ask for them. It is easy to mix them up or to reuse one by mistake when adding a machine. I want each machine's GUI ID defined once, under a readable name, and used everywhere. Then the server-side and client-side branches cannot drift apart, and the mapping is obvious to anyone reading it.

Right now the handler has two methods that mirror each other. The server one builds a ContainerMetalWorkbench, ContainerCopperPulverizer or ContainerCopperAlloyer. The client one builds the matching Gui class. Both read the block state at the given position and dispatch on the pair of the ID and the block. The IDs are literals, 0, 2 and 1, and they are checked in that order. That order does not follow the numbers, which shows how easy it is to lose track of which number means what. The block checks and constructor arguments are fine. The only fragile part is the magic numbers, repeated six times across the two methods.

I'll put the IDs in a small constants holder in the mod's lib package, GuiIDs, with METAL_WORKBENCH, COPPER_ALLOYER and COPPER_PULVERIZER. The handler then refers to those names. The values must stay exactly as they are now: workbench 0, alloyer 1, pulverizer 2. Whatever calls player.openGui today passes some integer, and changing the values here without changing the callers would open nothing. I considered an enum with ordinals. IGuiHandler takes a plain int, though, so an enum would force ordinal() calls and would quietly tie the IDs to declaration order. Static final ints are simpler and work as compile-time constants.

The blocks that open these GUIs, probably in their onBlockActivated, likely still pass raw literals. They need a look, and they should switch to the same constants. Otherwise the duplication just moves to another place. Since the new class would be referenced from this file, it has to exist with those field names in com.v5.roh.lib. The block-state guard in each branch stays as it is. It still guards against a mismatched ID and block, in which case the handler returns nothing, and the cast of the tile entity to IInventory is unchanged.

For verification, a check should confirm that the constants keep their current numeric values. It should also confirm that each constant paired with its block yields the right container on the server side and the right screen on the client side. A mismatched pair, such as the alloyer ID used at a pulverizer, should still return nothing. In game, each of the three machines should still open its own GUI after the change.